The task classes still call the board through the old accessor names, so they no longer line up with the board API that the rest of the project now uses. BlackPieceMarkTask should keep working exactly as it does: it offers the empty neighbouring points of NORMAL marks as candidates and accepts clicks only on empty candidates.

In BlackPieceMarkTask there are two emptiness checks. In solve(), each on-board neighbour of a NORMAL mark's position is added to blackCandidates if its point is empty and not already in the list. In onPointClicked(), a click counts only if the point is a candidate and is still empty, since it may have been filled after solve(). Both checks read the point through stoneAt. The other task classes are moving to getStone, so this file has to follow. The new name means the same lookup, so I rename the call and change nothing else. The filtering, de-duplication and STAR marking stay as they are.

This class does not enumerate points or collect groups, so the other renamed board methods don't affect it. Some of those renames also change what the sibling tasks compute, such as liberties instead of groups. That doesn't apply here. A test should check that shared liberties appear only once, that off-board and occupied neighbours are left out, and that clicking a candidate that has since been filled adds no mark.